The view-binding classes for the bottom-sheet dialogs each look up their child views through a different helper, all named ViewFinder but imported from packages such as util, views, o5 and helpers. In one binding the method is even named differently. Nothing about this is consistent, and it ties generated-style binding code to ad hoc local utilities. The bindings should all use the standard view-binding lookup, so they behave the same way and depend on nothing private.

Right now DialogBottomAccessEmpresaBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required view: bt_certificate_access, close_button, need_to_be_registered, textView and tv_help. If a lookup returns null, it breaks out of the missingId block, and the last assigned id names the missing view in the failure message. The sibling bindings do the same thing through other ViewFinder copies, one of them using findChildView. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The obvious trap is argument order. The library takes the root view first and the id second, while the old helper took id then view, so every call has to swap them, not just be renamed.

I am keeping the rest of the structure as it is: the casts, the null checks, the id bookkeeping, and the break-to-label flow. That way the only behavioural question is whether the library lookup matches the old one. It probably does, since both search the root's children by id. Other bindings change the same way, including the optional lookups that pass R.id constants directly. Once nothing uses the old ViewFinder helpers, they may become dead code, and that needs checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still fails with that id's name.